On MStar cameras the app does not keep track of the rear lens's mirror setting, so repeated mirror taps do not reliably flip it. It also does not know the camera's model, so the firmware check asks the server about the wrong device. Both should come from the camera itself.

Right now the MStar strategy stores only `sessionId` from the menu's `Camera.Menu.FWversion` after a connection. It keeps neither the mirror setting nor the model. After a successful `setProperty` it special-cases only "LoopingVideo". The mirror control probably needs the camera's current "3118" value to send the opposite one. The firmware check needs the model to look up updates, and `getFileName()` is what it passes to the server. I am reusing the inherited `storagePath` and `fileName` slots for these values rather than adding new state. Their names are unclear for this purpose, but it is what callers already read.

On connect I set `storagePath` from `Camera.Menu.3118` and `fileName` from `getInfoAsync().dataValue.optString("model")`. Both fall back to an empty string when the value is missing. After a set, only a successful "3118" updates `storagePath`, the same rule as for looping video. In the settings view model, the firmware comparison should use `sessionId` as the current version.

Tests should pin down three things. Tapping mirror alternates "1" then "0", and `getStoragePath()` follows each value. The model reads as the camera reports it. A server version older than the camera's is not offered.